My page doesn't show the signed-in member's own profile. The screen loads the member's data but only uses the video URL for the play button. The thumbnail, nickname, points and coins, address, age, height, the four profile parameters and the self-introduction all stay blank. Another member's profile screen shows these same fields, so a member can't see how their own profile looks to others. My page should fill these fields from the member's own data as the server has it, and update them when that data loads.

Today the observer on viewModel.userLiveData in MyPageFragment only does two things. It sets pageTitle to the user's videoUrl, or to an empty string, and then invalidates the options menu. The layout already has the profile views (thumbnail, nicknameView, pointView, addressView, ageView, heightView, paramView1–4, selfIntro), but nothing fills them. ProfileObserver already renders these fields for another member. I'd rather not route the LoginUser through it, because that would mean adapting a different model. Instead I'll read the fields straight off the LoginUser in the same observer, using the helpers it probably uses too: getAgeFromBirthday and the SearchOptions maps.

Some edge cases need care. A null user should still clear pageTitle, so I return only after the title and menu are handled. An empty imageUrl falls back to a placeholder chosen by sex, using the female placeholder when sexCd is 1. Age and height show nothing when they aren't positive, not a zero. Parameter codes missing from their option map show an empty string. Points use grouped formatting with "%,d" on pointAndCoin. The format strings text_age_value and text_height_value need checking to confirm they exist and take an integer.

The test should open my page for a member with a known point balance and profile parameter. It should then check three things against what the server holds: the nickname text, the grouped balance in the pointAndCoin view, and that profileParam1 shows the matching timeOfDay entry. Waiting on the nickname pins down that the fields fill in asynchronously, after the load the observer is attached for.